The correlator forces the outlier index lists into ArrayList with a cast. If getIndices ever returns some other List, the correlation factor computation fails at runtime. It should accept any List. The codebase also carries needless casts, raw types and unused imports that should be removed.

In getCorrelationFactor, the lists from OutlierinBaseGraph.getIndices() and OutlierinComparedGraph.getIndices() are cast to ArrayList<Integer>. That only works while the implementation happens to hand back an ArrayList. An unmodifiable list, a subList view or a LinkedList would throw ClassCastException. The loop only calls size() and probably get(i) by index, so the List interface is all it needs. I'll declare both variables as List<Integer> and drop the cast. That makes the ArrayList import unused, so it goes too. I could copy into a new ArrayList instead, but that adds allocation for no gain.

This is part of a wider cleanup of redundant casts and raw types. Other examples are the Integer.parseInt("-1") literals, the raw TreeMap in CorrelationMetrics, and the (double) casts in OutlierDetector. None of these should change behaviour. A test should pass an Outliers object whose indices are a non-ArrayList List and check that the factor matches the ArrayList case.